When the bottom goal shrinks, and again when it is restored, the bottom-right gate patch is placed using the left wall's width instead of the right wall's. If the two walls differ in scaled width, the patch ends up misaligned with the right wall. The patch should sit flush against the right wall during the shrink and after the restore.

In ItemGoalShrinkBottom, both the shrink path and the restore path move mGatePatchBottomRightBody to oldXRight minus half of mWallLeft's scaled width, minus half of the patch sprite's scaled width, minus the move offset in the shrink case. The patch belongs beside the right wall, so the offset should use half of mWallRight's scaled width. The bug stays hidden as long as both walls share a width, which is probably why it went unnoticed. I am swapping mWallLeft for mWallRight in both expressions and leaving the rest alone. I am not adding a shared helper, because these formulas are copied across several item classes, and the narrowest fix is to correct the operand in each copy.

The same copy-paste slip turns up in the two-player enlarge and shrink items, top and bottom. The two-player bottom restore code also uses the Top patch sprites to size the Bottom patches, so those need the matching fix. A test should give the two walls different scaled widths, then check that the bottom-right patch body sits at the right wall's edge both after the shrink and after the restore.